The app asks "is the user logged in?" in more than one way: some screens read an authentication property on the session and others call a separate login check. Both should answer the same question. I want one call for this that every screen, including the hot-deal list's favorite controls, uses. That way login-dependent UI, fetching and logout behave the same everywhere and keep following the live session.

In this fragment, each branch that builds the hot-deal or hotel-recommendation adapter ends by passing AppSession.CURRENT.isAuthenticated into setAuthenticated before attaching the adapter to rvHotDeals. The comment says the state is read on every call so favorites follow the current session. That matters because a value captured once would go stale after login or logout. Elsewhere the same question goes through isLogin(), for example in the invoice cancel handler. So the session has two names for one check, and they could drift apart. I'm making isAuthenticated() on AppSession the single entry point and retiring the separate isLogin() path. A function call makes it plain at each call site that the state is evaluated on the spot. A custom property getter would behave the same at runtime but reads like a stored field.

Every caller has to switch in the same step or the build breaks. That covers this fragment's four sites, the booking, hotels-tab, sign-up, settings, car-booking, splash, recharge-history and Firebase-service callers, and the invoice screen's isLogin() use. AppPreferences accessors are moving to property syntax in the same pass, so those call sites need updating too. Behaviour should stay the same. A test should check that the adapters get true after login and false after logout when the list is rebuilt.